When a ListView's adapter is empty, the height-fitting helpers in SizeUtil work out a negative height: they subtract one divider height even though there are zero items. The list's height should be zero for an empty adapter, not negative.

Both helpers in SizeUtil size a ListView to fit its content. They add up the child heights and then add listView.getDividerHeight() multiplied by (listAdapter.getCount() - 1). That is right once there is at least one item. With zero items, though, the multiplier is -1, so params.height comes out as minus one divider height. One helper multiplies a single child's height by the count, so its total is zero there. For the second helper I still need to check how totalHeight is built, but it is probably zero as well. A negative params.height is also risky because Android gives negative values special meaning in layout params (MATCH_PARENT, WRAP_CONTENT), so the list could end up laid out strangely.

The smallest fix is to clamp the divider count at zero with Math.max(0, count - 1) in both spots. I prefer that to an early return for empty adapters, since the layout params should still be updated to a real zero height. A test should check that an empty adapter gives height 0, and that one item gives the child height with no divider.